The Robolectric test classes name their methods and describe themselves by job numbers. Examples are "Jobs 15-19 (service panel), 27 (personal), 28 (settings), 29 (wallet)" and method names such as job15ChatShowsTheMessageThenTheRobotsAnswer. Those numbers come from an outside list that readers of the code do not have. They say nothing about what is tested, and they are applied unevenly: some names use an underscore after the number and some do not. The test classes and methods should describe the screens and behaviour they cover in plain words, so a failing test's name explains itself.

In the service-panel test class, the class comment lists job numbers: 15 to 19 for the service panel, then 27, 28 and 29 for the personal, settings and wallet screens. Every test method starts with its job number, for example job16PhoneServiceDialsTheStoredNumberAfterConfirming and job29WalletOpensBalanceAndLightCoins. The rest of each name already describes the behaviour well. So the number is the only part that carries no meaning, and it ties the suite to a numbering that lives outside the code.

The sibling classes follow the same pattern in a different form. MapJobsTest, OrdersJobsTest, SignUpTest and ExamJobsTest have comments like "Jobs 3 to 7" or "Jobs 20-26". Their methods use a "jobN_" prefix with an underscore, and some methods repeat the same number, as with job3_ and job21_. Two conventions for one idea show it was never a deliberate naming scheme. When a test fails, a report that says job22_commentButtonOfABookingWithoutCommentFlag makes the reader look up what job 22 is for no gain.

One option is to keep the numbers and make them consistent, for example always "jobNN_". That still depends on the outside list and still gives a reader nothing. Another is to move the numbers into each method's Javadoc. That keeps the dependency alive while hiding it. I prefer to remove the numbers entirely and let the descriptive remainder stand as the method name. In the class comments I replace each number with the screen it stood for. This class becomes "The service panel, and the personal, settings and wallet screens". MapJobsTest's comment names the map, school and coach screens, and SignUpTest's names the sign-up panel, the confirmation with its deposit, and the sign-up info.

I need to check that removing the prefix does not create duplicate method names in a class. MapJobsTest has two job3_ methods and OrdersJobsTest has two job21_ and two job22_ methods, but the rest of each name differs, so they stay distinct. After removal, each name should start with a lowercase letter so it reads as normal Java camelCase. The class names keep their "Jobs" wording, which is harmless. I leave them alone so that build or CI filters selecting by class name keep working. It is still worth searching the project for any run configuration, script or document that selects tests by the old method names, since those would silently stop matching.

Only names and comments change. Method bodies, annotations such as @Test and @Before, and setup code stay as they are, so the behaviour the tests pin down does not move. Robolectric and JUnit find tests by annotation, not by name prefix, so renaming does not drop any test from the run. The check afterwards is that the suite runs the same number of tests as before, each under its new name, with the same results. OrdersJobsTest and the other classes probably have further job-numbered methods beyond the ones I have looked at, and they need the same treatment so that no "job" prefix is left behind.